The IntentCreator helper names its navigation and action methods inconsistently. We have openEditTerritory next to editVisit, showVisit, addVisit and openAddTerritory, and openMap, sendSms and call for external actions. Callers should use one predictable naming scheme so that screens and adapters read the same way and new entry points are easy to find.

In the territory profile fragment, the edit menu item calls IntentCreator.Base.openEditTerritory. The picture header calls openPicture. Both the directions button and the map header call IntentCreator.Actions.openMap with the territory's latitude and longitude. The names don't follow a pattern: some are verb-object, some stack two verbs, and "openMap" hides the fact that the intent really starts navigation to a point. I'm moving screens in Base to an "open" plus destination form: openTerritoryEditor, openPhotoView, openNewTerritory, openVisitEditor, openVisitProfile. Actions get names that describe the external effect: navigateTo, emailTo, startSMS, startPhone, addVisitToCalendar.

This is a pure rename. Arguments and behaviour stay the same, and onMapClicked keeps the same target as onDirectionsClicked. IntentCreator itself has to be renamed, and so does every caller: the visit profile fragment, both visit adapters, the territories adapter and the territories and visits fragments. Anything else that still uses the old names needs a search, because a leftover will simply fail to compile. A compile is enough to check this, plus a quick tap through the edit, photo and map actions.